Two test classes each carry their own copy of the steps that take the fragment in the activity's container off the screen and put it back. BalanceTest has it as a private helper, and RankTest spells it out inline. Any test built on the shared server test base should be able to simulate that recreation the same way, without copying the fragment-manager calls again.

Today BalanceTest has a private static helper that casts the activity to FragmentActivity and finds the fragment in R.id.container. It detaches the fragment, executes pending transactions, attaches it again and executes pending transactions once more. RankTest's aRecreatedViewKeepsOneHeader repeats those same five calls inline against main's support fragment manager. Both tests subclass ServerTestBase, so the natural home for this is a protected static helper there. I'll name it reattach, taking an Activity, next to the existing click helper. Its comment should talk about the container's fragment in general, not the payment's first side.

Then BalanceTest drops its private copy and the three support-fragment imports, and RankTest calls reattach(main). The base class needs those imports instead. The cast assumes a FragmentActivity with a fragment in R.id.container, which holds for both callers. Neither test's assertions change; the header-count check should still see exactly one header after the reattach.